The configuration loader has a method named loadNewFeatures that loads entity-limiter and other feature settings. "New" says nothing about what it does and goes stale as the features age. It should carry a name that describes its purpose, so readers can find things in the loader. Behaviour must not change.

In ConfigurationManager, the main load routine calls a series of section loaders: loadScheduledOptConfig, loadWorldGuardConfig, loadPreGenConfig, and finally loadNewFeatures. That last one reads feature settings such as entity-limiter.enabled and entity-limiter.total-limit. Its name marks when the features were added, not what it loads, and it breaks the load…Config pattern the other loaders follow. I'm renaming it to loadFeatureConfig so it matches its neighbours. Splitting it into one loader per feature would be tidier, but that is more churn than a naming cleanup needs.

It is private, so the only caller to update is the one in the load sequence, and the call order stays the same. The body is untouched, including defaults and clamps like Math.max(1, …) on the total limit. Nothing runtime-visible changes. The real check is that the project compiles. A config-load test could confirm that entity-limiter values still come through with the same defaults.